When the risk notification card screen is closed while its data request is still running, the request keeps going and its result still arrives at the destroyed activity. That can touch views or the loading dialog after the screen is gone. The request should be cancelled when the screen is torn down.

The activity loads a RiskNotificationCardRecord through a Single and subscribes with a SingleObserver. The onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the request. If the user leaves before it completes, onSuccess or onError still runs against a finished activity. That probably means touching views or dismissing loadingDialog on a dead window, and the activity is held until the request ends.

I will keep the Disposable in a field assigned in onSubscribe, then override onDestroy to dispose it before calling super.onDestroy(). A null check covers the case where the screen is destroyed before subscription happens. Disposing a Single that has already completed is harmless. A CompositeDisposable would be heavier than needed here, because there is a single subscription. A test should finish the activity while the request is pending and confirm that neither callback runs afterward.